When storage access is denied on the settings screen, the permission prompt keeps coming back, so the user is stuck dismissing it over and over. The screen should ask for storage access at most once and then leave the user alone, with the cache size shown only if access is granted.

Right now, when the storage check fails, the code calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2 every time it runs. Otherwise, it computes the cache size inside a try/catch. This code probably runs from a lifecycle callback such as onResume that fires again once the system permission dialog closes. If the user denies, the check fails again and the prompt comes straight back, which looks like a loop. onRequestPermissionsResult already fills in the size when access is granted, so the grant path does not need to change.

I'll add a boolean field on the activity that is set just before the first request and checked before any further one. I'm not relying on shouldShowRequestPermissionRationale, because that does not stop the first repeat after a plain denial. Because it is an instance field, a recreated activity (after rotation, for example) may ask once more, which is acceptable. After a denial, the cache size simply stays unfilled. A test should deny the permission, bring the screen back to the foreground, and confirm there is no second prompt. It should also confirm that granting still fills in the size.